The CT-API sample programs spell out CT-BCS addressing as bare numbers. Every RESET CT, display output, REQUEST ICC and similar command passes literal 1 and 2 for the destination and source addresses, and sometimes 0 for the card. The LAN sample also hard-codes 16384 as its port number. A reader has to already know that 1 means the terminal, 2 means the host and 0 means the first card slot. Copying these samples invites mistakes. The samples should name these addresses and the port by meaning, so the code documents itself and stays consistent with the binding.

Every command block in this LAN sample declares its own dad/sad pair with the literals 0x01 and 0x02. That holds for the reset, the display message, the invalid APDU, REQUEST ICC1 and the display clear. The class-level port number pn is initialised to 16384. A comment says this one value keys every parameter, timeout and ctInit call. None of these numbers carries its meaning, and the same literals are repeated in the ECO5000 and HML8xx samples. The HML8xx sample also uses 0 for card-directed commands such as SELECT FILE, READ BINARY and ERASE BINARY.

I'll switch to the named addresses JavaCTAPI.CT, JavaCTAPI.HOST and JavaCTAPI.ICC1, and I'll use TCP_Parameter.PORT_TCP1 for the port. I could instead declare file-local constants in each sample, since every block already has its own local pair. But that would duplicate the definitions across samples, and the samples are meant to show how the binding itself is used. So the names belong on the binding classes, and they probably need adding or confirming there. CT must equal 1, HOST must equal 2, ICC1 must equal 0, and PORT_TCP1 must equal 16384. Otherwise the samples' behaviour shifts. I'm keeping the per-block local variables rather than collapsing them into one pair. They get reassigned in places, and changing the structure isn't the point here.

The existing comments, such as "destination is terminal" and "source is pc", still read correctly with the named values. The ECO5000 comments that say "dad=1, sad=2" remain numerically true. The pn comment about one shared port still holds, because pn stays a single field. There's nothing meaningful to unit-test in a sample program. The check worth doing is that the constants have exactly the old numeric values, and that the samples compile and behave identically against a terminal.